The screen helper that the sliding menu uses for dp-to-pixel conversion is being renamed across the project, and the shadow drawing in SlidingMenu still calls it by its old name. The menu should keep drawing its 5dp shadow strip at the content's left edge and should compile against the renamed helper.

SlidingMenu works out the shadow bounds from the content offset. startX is the offset minus 5dp, converted through DisplayUtil.dpToPx, and endX is startX plus the same 5dp. Top and bottom come from slidingView. The utility class is becoming ScreenUtil, so this file needs its import and both dpToPx calls pointed at the new class. Otherwise it stops compiling. I keep the arithmetic as it is, so the strip still ends exactly at offset.

The same rename reaches SlidingView, CustomerListView2 and MyLinear. In MyLinear, init has also become initMetrics. Other callers probably exist too, so I still need to search the project for any DisplayUtil reference that is left. The behaviour here should not change. A quick check is enough: open the menu and confirm the shadow is still a 5dp strip that ends at the content's left edge.